The UDP handler code refers to Netty and RxLifecycle through short, meaningless identifiers such as e_2, c_2, k0(), g(this) and Channels.E. These are unreadable and probably do not match the real library API, so the handlers are hard to follow and may not build against the real library. The calls should use the library's real, readable names, and behaviour should stay exactly as it is.

In AckIdleStateHandler, messageReceived casts the message to c_2 and assigns it to an e_2. It then builds a String from buff.k0() and compares it exactly with assistAckMessage and readAckMessage. When the reply is not an ack, it calls getPipeline().g(this) and forwards the message. channelIdle fires Channels.E with a SocketTimeoutException on READER_IDLE. The names are unclear, but from how they are used they must be Netty 3's ChannelBuffer, array(), ChannelPipeline.remove(handler) and Channels.fireExceptionCaught. The existing remove("udpIdleStateHandler") call already uses the real name. I am renaming in place rather than wrapping or aliasing, because any alias would keep the confusion. The logic stays the same: the exact-match ack check, the platform default charset, and the removal after a timeout.

The same names appear in FilterIdleStateHandler, CallbackDecoder, AbstractCallbackDecoder, AbstractAckCallbackDecoder and EmptyCallback. Logger.a becomes Logger.d; that mapping probably needs a check against the Logger class. The RxLifecycle names in AbstractAppCompatActivity also need fixing. All of these have to change together so the build resolves. One thing to watch: array() throws for buffers that are not array-backed, exactly as the old call presumably did, so I leave that alone. A test should feed an ack and a non-ack buffer and check that only the non-ack is forwarded and the handler is removed. It should also check that a reader-idle event raises a SocketTimeoutException.